The sync classes do not compile against the job framework. GetAppInfo's sync override still takes a SyncJob argument, but the job service hands the sync classes the job's extras bundle. GetAppInfo needs to build and receive the same job arguments its sibling sync classes receive.

Right now GetAppInfo imports patient.healofy.vivoiz.com.healofy.sync.SyncJob and declares sync(Context, SyncJob). SyncJobService passes params.extras through SyncFactory.callSyncClasses. Sibling classes such as SyncMainFeed already override sync with an Evernote PersistableBundleCompat, so this signature probably no longer matches BaseSync's abstract method. The fix is to swap the parameter type to PersistableBundleCompat and replace the import. I keep the parameter name syncJob so the body needs no other edits. I don't wrap the bundle back into a SyncJob, because that would just add an adapter for a type the base class no longer uses.

The same change has to land in SyncInAppNotifications and SyncFeedNotification, and SyncMainFeed's override has to become public. Any getInt-style lookups in the body should still work on the bundle, but they need a check. The early return when "notifier_enable" is false stays as it is. A compile check is the main verification. A test should confirm that SyncFactory dispatches a bundle to GetAppInfo.sync without a cast failure.